The person-info settings screen has misspelled identifiers: the shared click listener reads as "itemOnlick", and the avatar-saving helper reads as "saveUselogo". The same kind of typos runs through nearby popup windows and list adapters ("onclickListner", "wenman", "organation", "delected", "nomal"). They make the code harder to read and search, and people copy them into new code. The names should be spelled correctly, and nothing visible to users should change: same listeners, same popups, same avatar saving. The layout resource IDs that the views are looked up by should stay as they are.

In PersonInfoSetActivity, one View.OnClickListener field, itemOnlickListener, does a lot of work. It is passed into SexPopupWindow and PictureSelectWindow, and it is set on the back image button and on the back text view. When a popup item is clicked, it closes whichever popup is open and restores the window alpha. The crop-result branch puts the new photo on imageSelect and then calls a private helper, saveUselogoImageData, which encodes the bitmap as PNG and Base64. Both names are typos ("Onlick", "Uselogo"), and they are the only problem here. The behaviour is fine.

I want a pure rename to itemOnClickListener and saveUserLogoImageData, with every reference updated in the same pass. Both members are file-local: the listener is package-visible but is probably only used here, and the helper is private. So the compiler will flag any reference I miss. I'll still search the project for itemOnlickListener, in case another class reaches into this activity. The Chinese doc comment on the helper and the explanatory English comments stay as they are. I'm keeping the signatures, the visibility and the field initialiser form exactly as they are. This isn't the moment to restructure the listener into separate handlers. Mixing that in would make it harder to check that nothing changed.

The same cleanup goes across the related classes. In SexPopupWindow, ExitAppPopupWindow and SearchHistoryPopupWindow, the private field onclickListner becomes onclickListener. In SexPopupWindow, wenmanText becomes womanText. In OrganizationListAdapter, the ViewCache fields become organizationImage, organizationName and organizationIsUsed, and the comment mentions organizationImage. That adapter reads SwitchOrganizationActivity.organizationIamge, so that field has to be renamed in the activity too. The ViewCache field delectedSearch in SearchListViewAdapter becomes deleteSearch. nomalShareWin in OtherWkframeWebviewActivity becomes normalShareWin. One edge case: resource IDs such as R.id.wenman_select come from layout XML. If I rename them here, I'd also have to edit the layouts, which widens the change, so those lookups keep their current IDs. Other odd names in the project, such as the person_set_back_iamge resource ID and the switch_organzation_list layout name, stay as well.

There's no new logic to test. The real check is that the project compiles with no leftover old names. After that, a quick manual pass is enough: open the sex and picture popups, press the back buttons, switch organizations, delete a search entry and share a page, and confirm that everything responds as before. An avatar crop should still update the button image and store the Base64 data.